The measurement endpoint interface, like several other service interfaces, is declared against packages with unclear names (`vm.o_2`, `wu.n_2` and similar) rather than the Retrofit 2 HTTP annotations and RxJava 3 single-value type the app is meant to use. That makes the endpoints hard to read and review, and ties them to types nobody recognises. The interfaces should declare their HTTP verbs, paths, headers and reactive return types with the standard libraries. Request paths, bodies and headers must not change.

`MeasurementService` declares three calls. `index` is a GET and `create` is a POST, both on `PUBLIC_API_PATIENT_MEASUREMENTS`. `update` is on `PUBLIC_API_PATIENT_MEASUREMENT` and binds `patient` and `measurement` through `@Path`. All three carry an `Accept: application/json` header and return `o_2<RestResponse<...>>`. The return type comes from `vm`. `Body`, `GET`, `Headers`, `POST` and `Path` come from `wu`, and the verb on `update` is the unclearly named `wu.n_2`.

Comparing with sibling services settles what these names mean. The physical activity log service already imports `vm.Single` and `wu.PATCH`. The shopping list services put `n_2` on their `update` methods, where the item service's doc comment speaks of partial updates. So `o_2` is probably the single-value reactive type, and `n_2` is probably PATCH. I'll map them straight onto `io.reactivex.rxjava3.core.Single` and `retrofit2.http.*`. Keeping aliases or adding a thin wrapper would preserve the obscurity I'm trying to remove.

The one real risk is choosing the wrong verb for `update`. A PUT instead of PATCH would change server behaviour quietly, so I'll double-check that the backend expects PATCH for measurements. The same conversion has to happen across the other services too. That includes `PhysicalActivityGoalService`, which still imports from `retrofit.` Retrofit 1 packages, and the Kotlin `PrivaVexService`. Callers that subscribe to these calls will probably need their imports adjusted. The Retrofit builder also needs an RxJava 3 call adapter registered, which still needs a look.

A test against a mock server should pin down four things:
- `update` sends PATCH to the measurement path with both ids filled in.
- `index` sends GET.
- `create` sends POST with the serialized attributes as the body.
- The Accept header is present on each call.